MyV2PromoteFragment and the two website-directory fragments crash in initView whenever an instance has no arguments bundle. They should work with the level or type handed to newInstance, held directly on the fragment, and the three fragments should follow one pattern.

Right now newInstance in MyV2PromoteFragment packs the level into a Bundle under "level", and initView reads it back with requireArguments().getInt("level"). That throws IllegalStateException for any instance that has no arguments. WebsiteDirectoryFragment and HomeWebsiteDirectoryFragment do the same with "type", reading it through getArguments(), which fails with a null pointer instead. I plan to have newInstance assign the value straight to the level (or type) field. initView then just uses the field, and the Bundle import goes.

I'll apply this to all three fragments in one go so they stay consistent. Anything that still reads these values from the arguments needs a look. In WebsiteDirectoryTest, directoryPage currently picks pages by their "type" argument, so it will stop working. The helper should instead ask the pager's FragmentStatePagerAdapter for getItem at the page's index, with DaqoFragment's pages in lottery-type order 2, 5, 1, 3. The tests should check that each page and the promote fragment show data for the value passed to newInstance.